Screen-size and network checks are spread through a catch-all Util class in the app package, and every adapter, fragment and dialog calls into it. We want these device queries to come from a single dedicated device utility so the catch-all shrinks. Layout sizing and the offline check must behave exactly as they do today.

In PopulerPlayListAdapter the playlist card width is the device width from Util.getDeviceWidth minus 10dp in pixels. The height keeps a 600:270 ratio, so at 1080px and density 3 it comes to 1050 by 472. The same Util width, height and density helpers are called from several other places: ExploreAdapter's row heights, ListFilterDialog's window size, the sale-channel fragments and PlayListGroupFragment. PlayListGroupFragment also uses Util.isInternetOn to decide on the offline layout. I am moving all of these callers to DeviceUtils in app.util, using getScreenWidth, getScreenHeight, getDensity and isNetworkAvailable. Swapping each call site directly is simpler than keeping Util as a forwarding shim.

Here the only change is the import and the single width call. The arithmetic stays as it is. The risk is that getScreenWidth measures something different from the old getDeviceWidth, for example the window width instead of the display width, or whether system bars are included. That still needs checking. A test should confirm that at 1080px and density 3 the card comes out as 1050 by 472. It should also confirm that the network check still sends offline users to the offline homepage.